The share-thumbnail download in WebBusinessActivity still calls the old FileDownloader from the net manager package. The network layer now provides its file download through FileDownloadManager, so the activity should use that. The in-page share image should still be fetched to its temporary local file and handled as before, keeping the web share flow working.

Today, when a page supplies a share thumbnail, the activity builds a URL and asks FileDownloader.getInstance().download(url, tmpLocalFile) for an Observable of the response. It subscribes on the io scheduler, observes on the main thread, and feeds a RequestObserver. On an exception it deletes the temporary file. The net manager package now has FileDownloadManager, with the same getInstance() and download(url, localPath) returning Observable<Response>. So the fix is to change the import and the one call site. The scheduler chain and observer stay exactly as they are.

One difference needs watching. FileDownloadManager writes the body only when the response is successful, and it closes the response before handing it on. An unsuccessful status therefore arrives at onNext with nothing written, not as an error. That means the onNext branch must not assume the temp file exists; it should probably check the response status before using or renaming the file. Other callers of FileDownloader probably need the same switch, so I'll search for them. A test should confirm that a 2xx download leaves the file in place and that a failure cleans the temp file up.